Click handlers across the moment, meet, nearby and mine screens wrap every adapter lookup in explicit casts (for example `(MomentBean) momentAdapter.getData().get(position)`). This makes them noisy and hides the real element types. The handlers should read items through the adapters' typed data directly, with click behaviour unchanged.

In this activity, `onItemClick` and `onItemChildClick` both cast `momentAdapter.getData().get(position)` to `MomentBean`. They then switch on the bean's type or on the clicked view id. The cast only makes sense if the compiler sees `getData()` as returning untyped or raw elements. If `momentAdapter` is declared with `MomentBean` as its item type, the cast is redundant noise. I'm dropping it here and doing the same cleanup across the sibling fragments, so that all the handlers read the same way.

This works only if each adapter field is declared with its element type. That needs a check for every one. The `this.adapter` fields in PMomentFragment, MeetFragment and NearbyFragment, `menuAdapter`, `meetAdapter`, and `getBanners()` all have to return typed lists, or the code stops compiling. The cast of `presenter.model` to `PMomentModel` likewise needs a typed presenter. Runtime behaviour stays the same, including the unchecked `get(0)` on medias and the `MeetBean` cast on the item. Existing click-flow tests should pass as they are, so this is mainly a compile check.